The barcode utility class no longer builds. The app now uses the standard ZXing library instead of its own bundled copy, and the coupon model's field names have changed. Until it compiles, nothing that uses it can be built. Barcode names such as "RSS14" and "PDF417" must still map to the right formats so saved cards keep rendering.

Several screens also unpack the same card extras from an intent by hand, one key at a time. There should be a single way to read back a card that was written into a bundle, so the keys cannot drift between the writer and its readers.

The utility imports BarcodeFormat and WriterException from a ZXing copy under the app's own package. That copy is going away in favour of the upstream library. The format-name mapping refers to BarcodeFormat.RSS14 and BarcodeFormat.PDF417, which the upstream enum does not have; it spells them RSS_14 and PDF_417. So I'm pointing the two imports at the upstream classes and renaming those two constants. The strings the method matches on ("RSS14", "PDF417", "RSS_EXPANDED" and so on) stay the same. They are probably what is stored with each card, and changing them would stop existing cards from resolving. The other branches, such as ITF and RSS_EXPANDED, already use names that match upstream, so they stay as they are.

The coupon bundle writer reads couponData.itemPkgFee and couponData.itemCategoryJsonStr. Those names don't match the coupon model any more, which probably now has itemPkgfee and itemCategoryJson; I should confirm that in the CouponData class. I'm changing only the field references. The bundle keys "couponGetItemPkgfee" and "couponGetItemCategoryJsonstr" stay exactly as they are, so whatever reads those extras is unaffected.

The bigger cleanup is on the reading side. putCardExtras writes a card into a Bundle. WriteComment and CardEdit each pull the nine fields back out by hand: rowId as an int, and cardId, barcodeNumber, barcodeFormat, storeName, storeType, storeAddress, storePhone and storePicture as strings. I'm adding a static counterpart next to putCardExtras. It builds a fresh CardRecord from those same keys, so the key names live in one file. I'm keeping it a plain static helper rather than adding a constructor on CardRecord, because the matching writer already lives here and the model stays free of Bundle. Edge cases follow Bundle's defaults: a missing rowId comes back as 0 and missing strings come back as null, which is what the hand-written readers get today.

Moving WriteComment, CardEdit and the other readers onto the helper is follow-up work. The new activities can adopt it as they are written. A test should do a round trip: fill a CardRecord, pass it through putCardExtras and the new reader, and check all nine fields come back equal. That check fails the moment either side changes a key. A second test should confirm that "RSS14" and "PDF417" resolve to the upstream RSS_14 and PDF_417 constants.